Links inside stories from the InAppStory SDK open wrongly. The callbacks are registered in the login/auth screen, but users usually tap a story link much later, after that screen has finished. Today a URL link, an app path, or a promo code's congratulations screen is handed to that finished activity. Nothing visible happens, or it fails. Tapping a story link should always act on whatever screen the user is looking at: open the URL, navigate to the path, or show the promo congrats screen.

Right now, in LoginAuthActivity, the handlers are set with InAppStoryManager.getInstance().setUrlClickCallback, and the app-data branch sits beside them. Both capture a local `activity` reference. They use it for AppRouter.showCongratsScreen, AppRouter.getInstance().activateLink and AppRouter.getInstance().showUrl. InAppStoryManager is a singleton and keeps these lambdas for as long as it lives. The lambdas therefore hold on to the login activity long after it is finished and gone. Any navigation started from a story later is aimed at a dead context. That is the cause of the bug.

The fix is to resolve the activity at the moment the click happens, not when the callback is set up. I'll replace every captured `activity` in these callbacks with getCurrentActivity(), including the promo onSuccess callbacks, since they fire asynchronously too. Re-registering the callbacks in each activity's onCreate is another option, but it spreads the same setup across screens. A lookup at call time is simpler. I still need to confirm getCurrentActivity() exists and is reachable from this class, probably through BaseActivity or the application. It should track the resumed activity reliably. I'll add a short comment explaining why the callbacks don't use the local reference.

Edge cases: getCurrentActivity() may return null if the app is in the background or between activities. Each AppRouter method needs a look at how it handles a null context. When the story reader itself is on top, the "current" activity may be the reader. For the "main" path, closeStoryReader is called before activateLink, so I should check which activity comes back at that point. A test should open a story after the login screen has finished, tap a URL, a path and a promo link, and check that each one opens on the visible screen.